The search view model no longer builds against the current launcher types. It still fills query responses through field names and result wrappers that the response model no longer has, and it calls the recent-suggestions provider's authority and URI helpers by names that no longer exist. The suggestion click handler also needs to reset the query state from outside the view model, which it cannot do today. Separately, clearing search history wipes out what the user had typed and collapses the bar, when it should only refresh the suggestions for the current query.

Right now `SearchViewModel` builds each `QueryResponse` with `copy(suggestions = …)`, wrapping items in `LoadSuccess` and sponsored-link failures in `LoadError`. The response model now has `request: SearchEvent2` plus `suggestItems` and `sponsoredLinks`, both typed as `ConstantsHolder`, so there is no `suggestions` parameter and the old wrappers don't fit. The success and error wrappers that go with that type elsewhere in the launcher are `ObjectWrapper4`, which the hidden-apps screen already unwraps through `.value`, and `ErrorState3`. I'll switch all three emits to `suggestItems` with those wrappers. The flow stays the same: suggestions go out first, then a second emit either adds the sponsored links or carries the error, and the suggestions are still delivered when sponsored links fail.

The constructor takes `application` as a plain parameter and hands it to `AppViewModel2`, yet the clear, delete and save methods all read `application` later. A non-property constructor parameter can't be read from method bodies. The base class probably only exposes the application through a getter and not a Kotlin property, so the simplest fix is to declare it `private val`. I'd rather not cast `getApplication()` at every call site.

`queryLiveData` is private and typed `SearchEvent2?`. The suggestion click path in `ActionLambda` needs to set `queryLiveData.value = SearchEvent2.IDLE` on the view model directly, so the field has to be public. `SearchEvent2` already has `EMPTY` for the expanded, empty bar and `IDLE` (a null query) for the collapsed one. Null is never a real state, so I'll drop the nullability from both the mutable field and the exposed `query`. Observers of `query` will then see a non-null type, and any `?.` handling on their side probably needs a look. The provider helpers were also renamed to `authority(application)` and `contentUri(application)`, so the clear, delete and save calls need those names.

The real behaviour bug is in `clearSearchHistory`. On success it posts `queryLiveData.value?.let { SearchEvent2(null) }`, and `SearchEvent2(null)` is exactly the collapsed `IDLE` state. So clearing history tells the UI the bar has collapsed and throws away what the user typed, when the goal is only to get a fresh query event. Re-posting `SearchEvent2(it.query)` keeps the text and the expanded or collapsed state unchanged. Because it is a fresh post, the switchMap-style block still restarts and reloads suggestions without the cleared history. `postValue` notifies observers even when the new value equals the old one, so an equal data class instance still triggers the refresh.

On edge cases: `queryLiveData.value` can still come back null from the Java getter before initialisation, so I'll keep the `?.let`. In that case it posts null, just as it does today. An empty query re-posts as `EMPTY`-equivalent, and a collapsed bar re-posts as `IDLE`-equivalent, which is correct. The delete-one path already says it posts a new query event for the same reason. Whatever event it builds should follow the same "keep the current query" rule, and that still needs checking.

Tests should pin down several things. After `clearSearchHistory` succeeds, `query` emits an event with the same query text as before, not null. Setting `IDLE` from outside the view model is observable. A response always carries `suggestItems` wrapped as success, and `sponsoredLinks` is either success with the link list or an error state holding the thrown exception. When the sponsored provider throws, the suggestions still arrive.